Several Java files still wrap each `findViewById` result in an explicit cast, such as `(Spinner)`, `(ListView)` or `(TextView)`. The lookup already returns the right type, so these casts are just clutter. They also draw redundant-cast warnings. The codebase, tests included, should do view lookups without the casts and behave exactly as before.

In `MainActivity`, `spinner`, `campoBusca` and `listView` are each assigned with a cast around `findViewById`. Since `findViewById` became a generic method returning `<T extends View>`, Java infers the type from the assignment target, so the casts do nothing except add noise. This presumably requires compiling against API 26 or later, which I should confirm in the build config. The same pattern appears in `SearchAdapter`'s ViewHolder setup, `SlideAdapter`, `PhotoFullPopupWindow` and `MinerioActivityTest`, so I am cleaning all of them together.

Only casts on direct assignments to typed fields or locals can go. A `findViewById` result used inline, for example with a method chained onto it, would still need a cast or a typed variable, because there is no target type to infer from. `(ViewHolder) v.getTag()` also stays, since `getTag` returns Object. Runtime behaviour is unchanged, because the types are identical. The existing Robolectric tests, such as the search-and-click flow in `MinerioActivityTest`, should keep passing as they are, and no new test is needed.